The AirPods main screen can fail while it builds the problem hint text. Its span colors come from parsing strings that start as empty literals, and an unusable color string makes the parse throw. The permission dialog also reaches its builder through a nesting path it should no longer use. The screen should render its hint reliably with fixed colors and open the permission dialog through the standalone builder.

In the else branch that formats `tvProblemD`, each span color goes through `Color.parseColor(decrypt(""))`. The argument is an empty literal, so the result is probably not a valid color string. `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse, and here that happens while text is being set. I could wrap the parse in a try/catch with a fallback. But that keeps a string round-trip that never produces a meaningful value. So I use plain `Color` constants instead: `GRAY` and `WHITE` for the first two foreground spans, `BLACK` for the click span, and `BLUE` for the trailing span. The `decrypt("")` calls that feed `append` stay as they are, and so do `setFontSize(14, true)` and the `onProblemClick()` handler. The same parse-to-constant swap is needed in the other places that follow this pattern: the guide dialogs, the special effects labels, the charge style hint, the clock colors and the permission hint colors.

`showPermissionDialog` currently uses `DialogKit.DialogBuilder`. I switch it to the standalone `DialogBuilder` from the `unnamed` package and drop the `DialogKit` import. Whether `DialogKit` still has other users needs a look. A test should open the screen along the else path without an exception, check that the four spans carry the expected constant colors, and confirm the click span still calls `onProblemClick`.